PromoNewsManager claims to be a lifecycle observer, but it implements a project-local interface that is imported under the name DefaultLifecycleObserver. Its callbacks are called C, G, Z, l, m and o, so nobody can tell which one runs on pause or resume without tracing it. It probably also cannot be handed straight to an androidx Lifecycle. The manager should be a real androidx lifecycle observer with the standard callback names, and behaviour must stay exactly as it is today. A few unclear local names in the same class should also become readable.

Right now the class imports app.promonews.NewsLifecycleObserver under the alias DefaultLifecycleObserver, which makes the supertype look like the androidx one when it is not. Its overrides have single-letter names. C and m call newsManagerState.pause(), l holds the resume logic that rebinds, reschedules, refreshes and reattaches once per request and then clears the flag, and G, Z and o are empty. Reading the bodies, C is the pause hook, m the destroy hook and l the resume hook. The empty G, Z and o line up with start, create and stop.

I could just give the local interface readable method names and keep the alias. That would keep a type that pretends to be androidx, and the manager still could not be registered with a real Lifecycle without some glue. Importing androidx.lifecycle.DefaultLifecycleObserver directly and overriding onPause, onStart, onCreate, onResume, onDestroy and onStop is simpler. The framework then dispatches the events itself, and the names explain themselves. The bodies carry over unchanged: pause on onPause and onDestroy, the existing resume block in onResume, and empty onStart, onCreate and onStop. The androidx interface has default implementations, so the empty overrides are not needed. I keep them final so subclasses of this open class still cannot change lifecycle handling.

While I'm here I rename two unclear locals without changing behaviour. In onConfigurationChanged, info becomes overlay. The null checks stay the same: return early if the overlay or its currentItem is null. The orientation mismatch rules for values 1 and 7 against landscape, and 0 and 6 against portrait, do not change. In updateManualNewsButton, j becomes json. A null image still goes out as an empty string, SetManualNewsReady is still "false" only for a null image, and a JSONException still means neither message is sent.

Other code needs a look. Wherever the manager is registered as an observer, it should now use an androidx addObserver. Any code that calls C, l or m directly, or that forwards events into NewsLifecycleObserver, has to move to the new names or go away. If nothing else implements the local interface, it can probably be deleted. The mapping of each letter to an event is inferred from the bodies, so I want to confirm it where those methods are invoked today before relying on it.

A test should drive a LifecycleRegistry through its states with the manager attached. It should check that newsManagerState.pause() runs on ON_PAUSE and again on ON_DESTROY, and that the resume logic runs once per request on ON_RESUME and then clears its flag. It should also check that start, create and stop do nothing. Small checks on onConfigurationChanged with a null overlay, and on updateManualNewsButton with null and non-null images, would pin down that the renames changed nothing.